Many service singletons, including ShieldGlobalExposureCommentService, keep their lazily created instance in a field called mFeedBackService. The name is misleading because these classes have nothing to do with feedback. Each holder field should be named after its own class so the code reads clearly.

ShieldGlobalExposureCommentService uses double-checked locking for lazy creation. getShieldGlobalExposureCommentService reads a private static volatile field, and if it is null, it synchronizes on the class, checks again, and then constructs the instance. That field is named mFeedBackService, and the same name shows up in LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService and other classes. The name was probably carried over from a shared template and never adapted. It tells a reader nothing, and in a search it looks like a feedback-related dependency.

I'm renaming the field to mShieldGlobalExposureCommentService here, and doing the same thing in each sibling class. The field is private, so the rename stays inside the class: the declaration, both null checks, the assignment and the return. The volatile modifier, the lock on the class and the order of the two checks all remain as they are, so behaviour does not change. I could pull the pattern into a shared base or helper, but that would be a larger structural change than a naming fix calls for. There is nothing new for a test to cover, though a quick check that repeated getShieldGlobalExposureCommentService calls return the same instance would confirm the rename broke nothing.